The Base64 helper is hard to read because several local variables have meaningless or misleading names. In the encode-table setup two counters are just numbered variants of `i`. In the encoder, the count of full input groups is called `byteCount`, though it is not a byte count. Clearer names are wanted so the code can be reviewed and maintained without guessing, and behaviour must not change.

The static block fills `encodeTable` in three runs: uppercase letters from `i`, lowercase letters with `i2` as the table position and `i` as the offset from 'a', and digits with `i` as the position and `i3` as the offset from '0'. In the encoder, `len / 24` is stored as `byteCount`. Since `len % 24` decides whether to add one more output block of four chars, and the loop takes three bytes per pass, this value is really the number of complete 3-byte (24-bit) groups. The name `byteCount` suggests otherwise. I'll rename `i2` to `index`, `i3` to `digit`, and `byteCount` to `groupCount`.

I'm only renaming, not turning the while loops into for loops or reworking the table setup. That keeps the change easy to check and leaves the arithmetic exactly as it is. All uses of each variable are inside these two methods, so nothing else needs to change. A test should confirm that the table entries at 0, 25, 26, 51, 52, 61, 62 and 63 are the same as before. It should also check that encoded output and output length stay the same, both for inputs whose length divides evenly into groups and for inputs with a remainder.